In the object output's image callback, the luminance plane's bytes and row stride are handed to the scanner through a temporary pair built inside a `let` block, then unpacked again. This is harder to read than it needs to be. Make it plain, without changing what gets scanned.

Today the `ImageStream` callback in `HybridCameraObjectOutput` takes `image.planes[0]`. Inside a `let` it copies the plane buffer's remaining bytes into a fresh `ByteArray` and pairs that array with `plane.rowStride`. It then calls `scan` with `luminance.first`, `luminance.second`, `image.width` and `image.height`, and closes the image. The pair exists only to carry two values a few characters further, and the `.first` and `.second` names hide which argument is the data and which is the stride.

I'll keep a local `plane` and pass the copied array and `plane.rowStride` straight into `scan`. The copy still sizes itself from `plane.buffer.remaining()` and reads the buffer once, the width and height arguments are the same, and `image.close()` still runs after `scan` returns, so behaviour should be identical. Going further, for example avoiding the copy or reading rows by stride, would change semantics, so that belongs in its own change. A test only needs to pin down that `scan` receives the same bytes and row stride as before.